The member-buy screen no longer builds against its view model's current API: the member-info request and the list-loading check it uses have changed shape. The screen should compile again and still load member info at start and skip page requests during loading.

On create, the activity requests the category, the member info and the agreement check. In the scroll listener, it bails out early while a list page is loading, so repeated onScrolled callbacks during a fling do not stack up requests. Both of those view model touch points have probably moved. The member-info loader now seems to be exposed as getMemberInfo_2, and the loading flag is now a Kotlin property, isListLoading, rather than a method. The same kind of call-site drift shows up across other screens being fixed alongside this one.

I'll adapt only the two call sites rather than add shims to the view model. That keeps one API in use. The early return must keep exactly the same meaning, skipping when loading is true. I should still check that getMemberInfo_2 does the same work fetchMemberInfo did, including how errors are handled and which observers get fed. A test should confirm that member info loads on start, and that scrolling to the end while a page is loading triggers no extra request.